SessionManager can read the login session values but cannot write them. The only writes it allows are its two clear methods, and it has no getter for the profile picture either. Screens still have to go through the raw preferences editor to save a login, the password, the auto-login choice or profile details. SessionManager should be the one place that both reads and writes every session field.

SessionManager today reads values from the "shared_preference" file, and its class comment says that apart from the two clear methods nothing in it writes there. The login screen is moving from AppPreferences to SessionManager. It already reads "auto_login" and "login_password" through the exposed preferences field and removes "mobile" with a raw editor. Once login succeeds, something still has to store the id, token, name, mobile, balance, role, email, shop details, address, joining date and last update. Without writers here, every caller would repeat the key strings by hand. I'll add one setter per key, using the same key names the getters and the login screen already use ("auto_login", "login_password", "mobile" and the rest), plus a getProfilePic getter that returns an empty string by default. I'll also change the class comment so it no longer claims the class is read-only.

Each setter opens its own editor and calls apply(), so a full login save means many small asynchronous writes rather than one batch. That seems acceptable because a batched builder would be a wider API change. The types have to match the getters exactly: ints for id, otp_number and roll_id, a boolean for auto_login, and strings for the rest. Writing a key with the wrong type would throw ClassCastException on the next read. A test should set each field and read it back, and check that getProfilePic returns "" when nothing has been stored. Callers that still write through preferences.edit() probably need a look later.